Swiping a row on any of the five list screens that share the swipe-button helper (customize areas, customize area items, inspection templates, inspection report areas and quick notes) shows no action buttons, so users cannot delete or rename an entry by swiping. Each swiped row should offer two buttons, Delete and then Rename, or Edit for quick notes. Tapping a button should run the same delete or rename/edit action the screen already uses for that row, so swipe and menu behave the same.

The helper extends SwipeButtonsCallback and records which fragment created it in kind: 0 for customize areas, 1 for area items, 2 for the template list, 3 for the report, and 4 for quick notes (the ZaldeRoFragments constructor sets kind to 4). It never supplies the buttons the base class draws for a swiped row, so swiping reveals nothing. The fix is to override getButtons(viewHolder). It returns two LabelBadge entries built from the row's adapter position and the fragment's context. The first is labelled with R.string.delete. The second uses R.string.edit_label when kind is 4 and R.string.rename otherwise.

I do not want to add new delete or rename logic here. Each screen already has a per-row action class: ItemMenuListener, AreaItemOptionClickListener, TemplateListItemAction, AreaDialogActions and QuickNoteItemActionListener. Each takes the fragment, a position and an action code, with 0 for delete and 1 for rename or edit. A small rowAction switch on kind casts the fragment to its matching type and builds that listener as the ActionCallback. Reusing those classes means a swipe does exactly what the screen's own option does. It relies on the constructors pairing each kind with the right fragment class; a mismatch would fail at the cast. Quick notes fall into the default branch.

getAdapterPosition can be NO_POSITION while a row is animating. That value would pass through to the listener, so the listeners probably need a look. A test should swipe a row on each screen type and check two things: the two labels appear in order, with Edit only for quick notes, and tapping each one triggers delete (0) or rename/edit (1) for that row's position.